The insurance use case factories (GetClaimInsuranceListUseCase_Factory and its siblings) are typed against a local Provider2 interface and a local factory.Factory. They should use the standard javax.inject provider and Dagger's factory contract instead, so they fit the rest of the dependency-injection graph. Behaviour should stay exactly as it is.

Right now GetClaimInsuranceListUseCase_Factory implements factory.Factory and keeps a Provider2<InsuranceApi> in insuranceRepositoryProvider. It takes that provider through both the constructor and the static create method. Those two types are not the ones the rest of a Dagger setup expects. Any component wiring would need adapters or would simply not accept these factories. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, then retype the field, the constructor parameter and create's parameter. Writing an adapter that wraps Provider2 would keep the odd type alive for no benefit, so I'd rather not.

The body logic stays as it is. create still forwards to the constructor, and the doc comment still holds: a null provider is accepted and only fails later. The same edit has to go into every sibling factory in this package: GetAccountValidate, GetInsuranceList, PostClaim, GetBankList, GetClaimInsuranceAgreementList, GetClaimInsuranceCompleted and GetClaimInsuranceValidate. Callers that still pass a Provider2 probably need a look too. A test should pin down that create with a javax Provider gives back a factory whose get() builds a fresh use case each call from the provider's InsuranceApi.